Two installments, or two register types, that have the same id count as equal, yet a HashSet or HashMap keeps both as separate entries. Deduplicating or looking them up in hashed collections gives wrong results. Objects that are equal by id should collapse into one hashed entry.

FaturaParcela and FaturaCaixaTipo already compare equal by id. Neither overrides hashCode, though, so each instance keeps the identity hash it gets from Object. Two equal objects then almost always land in different buckets, and a HashSet never calls equals on them. That breaks the equals/hashCode contract. The fix is to override hashCode in both classes and derive it from the same field that equals uses. Long.hashCode(getId()) does that, and it keeps the id as a long instead of narrowing it with a cast. I will keep hashCode tied to the id only and add no other fields, because anything equals ignores would split equal objects again.

The catch is that the id is mutable. If an object's id changes while it sits in a hash set, the set loses track of it. That is normal for id-based entities, and I am not changing it here. The test should build two objects of each class with the same id and check that a HashSet built from them has exactly one element.